In the select builder, the clause collection starts out absent and is read-only, so clauses cannot be gathered as they are registered. A lookup before anything is registered quietly returns nothing instead of failing. Lookups should fail loudly for unknown objects and return nothing only after cancellation releases the clauses.

Right now `clauses` is a nullable read-only `List<SelectClause>` that starts as null. `findClause` returns null whenever it is null, so "not registered yet" looks the same as "cleaned up". Once a list is present, an unknown object hits `error(...)`. Because the list is read-only and absent at construction, the builder has nowhere to add a clause when it registers. I want a `MutableList` that exists from the start, so registration can append to it. That leaves null for one meaning only: cancellation has dropped the references. I'm starting it as `ArrayList(2)` because a select usually has only a few clauses, so a small initial capacity avoids wasted space. I also need to update the `findClause` comment so it describes the new meaning of null.

Other parts of the class still need a look. Anything that assigns a whole `List` to `clauses` must now fit the mutable type. Cancellation probably has to set `clauses` back to null so the clauses are released. Tests should cover three cases. A registered object is found. An unknown object throws even before any clause is registered. After cancellation, `findClause` returns null.